The debug logging calls in LanguageManager (in the languageCode and languagePreference getters and in updateLanguageEnv) no longer fit the current form of the LogUtils.debug helper. The same messages should still be logged, so that language switching can still be traced and the module builds cleanly.

Right now each of the three logging sites passes the tag supplier, { TAG }, in parentheses and the message as a trailing lambda. Kotlin binds a trailing lambda to the last parameter of the function. The helper's signature is probably no longer the shape these calls were written for, perhaps because it gained a parameter after the message lambda or an overload. If so, the trailing form either fails to resolve or puts the message lambda into the wrong slot. I still need to check the helper to confirm which.

I'll pass both lambdas positionally inside the parentheses, so the message clearly goes into the second argument. A named argument would also work, but it ties the call sites to a parameter name I'd have to look up. The positional form is the smallest change. The message texts ("curLanguageCode:", "curLanguagePreference:$curLanguagePreference", "updateLanguageEnv:") stay the same. The getters still return the same values, and updateLanguageEnv still calls LanguageLocalization.setAppLanguage afterwards. Other callers that use the trailing form probably need the same treatment, so I'll search for them.

A test should confirm that the module compiles and that each site still emits its message under TAG.